The FCM push service does not build against the real Firebase Messaging and AndroidX notification libraries. It imports builder, big-text style and message classes from unrelated local packages, and it reads and writes their internal fields directly. Incoming pushes therefore cannot be turned into notifications.

I want the service to use the standard APIs so the app compiles again and shows a notification for each received push. A push that has body text but no title should still appear rather than being dropped silently. Pushes with no body text can still be skipped.

Right now `showNotification` builds its notification through a `NotificationBuilder` and a `BigTextStyle` imported from a `compat` package. It sets the colour, icon, defaults and content intent by assigning fields such as `builder.color`, `builder.notification.icon` and `builder.contentIntent`. `onMessageReceived` takes a `messaging.RemoteMessage`. It reads the sender with `bundle.getString("from")` and the payload through `getNotification().title` and `.body`. None of these match the public APIs of `FirebaseMessagingService` or AndroidX core, so the class probably doesn't compile, or at best doesn't override the real callback. I'll switch the imports to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`.

I'll replace every field poke with the matching setter. That means `setColor(0x454544)`, `setSmallIcon(R.mipmap.ic_launcher_round)` (it appears twice, which is harmless), `setDefaults(Notification.DEFAULT_VIBRATE)` and `setContentIntent`. Inside the Oreo branch the builder is still recreated with `channel_id`, and the channel setup stays as it is.

Before the O check, the first builder is created with a null channel. I'll cast that null to `String`, because `NotificationCompat.Builder` probably has more than one two-argument constructor and a bare null could be ambiguous. The big-text style becomes `NotificationCompat.BigTextStyle`. On the message side, `getFrom()`, `getTitle()` and `getBody()` replace the field reads. I prefer the real library types over keeping local shims that mimic the field layout. The shims would keep drifting from the SDK, and the rest of the project is also moving to consistent, library-facing names. For example, other classes now read `PrefsHelper`'s `preferences` field, so any remaining call sites still need a look.

There is also a behaviour change. Today the early return fires when either `text` or `title` is empty, so a push with a body but no title is thrown away. I'll guard only on empty text, and the notification will then show with an empty or missing title. A data-only message has no notification part, so `getNotification()` returns null. That throws inside the existing try and is swallowed, so nothing is shown, which I'm leaving as is.

Tests, probably Robolectric-style, should pin down these cases:
- A call with text and an empty title posts a notification.
- A call with empty text posts nothing.
- The posted notification carries the right small icon, colour, auto-cancel, vibrate default, content intent and big-text body.
- On O and above, it uses the `X_IconEditor` channel.
- `onMessageReceived` passes the notification's body and title through in the right order.